The request helpers for the older screens pass their key/value pairs as a list of `cz.msebera.android.httpclient.k.n`, a type whose name is unclear to anyone reading or calling the code. Callers should work with the library's public name-value pair type. That would make the signatures readable and keep them in step with the HTTP client's documented API.

HttpHelper is a thin wrapper. buildParams hands the flat {name, value, ...} array to RequestHelper.buildParams, and send forwards to RequestHelper.sendRequest with the signed flag. Both are typed on ArrayList<n>, imported from an unclear package path. Since HttpHelper only delegates, its types have to match RequestHelper's exactly. Changing this file alone would break compilation, so the swap to BasicNameValuePair has to happen together in RequestHelper, ApiRequest, and every caller that declares the list type, such as MainActivity, PersonalCenterFragment, DownloadUtilNew, ChoiceDownloadListActivity and SettingsActivity. Anything still referencing the old type probably needs a search across the project.

I'm replacing the type rather than adding an adapter or overloads. The pair is only ever built and read through getName and getValue, so the behaviour stays the same and a second pair type would just be noise. Afterwards a test should check that buildParams still turns a null value into an empty string and drops an odd trailing entry, and that send still reaches RequestHelper with the same pairs and flag.